The block parser that classifies each markdown line as a heading, rule, checkbox, bullet, numbered item, quote, fence or code is hard to read. Almost every regex access goes through explicit casts and wrapper types: casts to Pattern, to MatchGroupValues, to String. One spot adds a stray local plus a bare getClass() call just to reach the fence pattern. The numbered-item marker is held as an untyped Object and joined through an empty-string prefix. I want this code to read as plain, correctly typed Java with no redundant casts or no-op statements, and to classify every line exactly as it does today.

Right now each branch of the line classifier reaches into regex results through layers of casts. Heading level, checkbox and bullet indent, checked state and the numbered marker all come from m.getGroupValues() wrapped in a MatchGroupValues cast, with the heading and indent groups cast again to String. The rule and fence checks cast nativePattern to java.util.regex.Pattern before calling matcher(). The fence check first copies fencePattern into a local called regex and calls regex.getClass(), a statement with no effect except throwing if the field is null. The numbered branch stores group 2 as Object and builds the marker with "" + number + group 3. None of this changes what the parser returns. It only hides the real types and makes the classification logic hard to follow.

The fix relies on the declared types being precise enough that the casts add nothing. That means nativePattern is probably already typed as Pattern, and getGroupValues() probably already returns a list of String. Before I delete the casts I need to confirm both signatures in the regex wrapper. If they are wider, dropping the casts won't compile, and I would have to fix the declarations rather than add helper methods. The editor class has the same Pattern cast on LIST_PREFIX and is being cleaned up the same way, and MatchList's getGroup gets a similar tidy-up. Both should be checked to confirm the types line up end to end.

With the types settled, the rewrite is mechanical. I call matcher() directly on rulePattern.nativePattern and fencePattern.nativePattern. I pass m.getGroupValues().get(n) straight to indentWidth, to length(), and to ObjectUtils.areEqual. I type number as String and build the marker as number + group 3. Once nothing refers to Pattern by name, the java.util.regex.Pattern import is unused and goes away. I'd rather not move these accesses into small helper methods. The point is to make the existing flow readable, not to add indirection around it.

The edge cases are about keeping behavior the same. Dropping the "" prefix is harmless: with number typed as String, Java string concatenation still produces a String, and a null group would still render as "null" exactly as before. Group 2 of the numbered pattern probably always takes part in a match, so this shouldn't come up. Dropping regex.getClass() removes an explicit null check. But dereferencing fencePattern.nativePattern on the very next use would throw on a null field just the same, so nothing observable changes. The ordering also stays as it is: checkboxes are still tried before bullets, and fence toggling is still checked before the inFence code branch.

Tests should fix the outputs that pass through the touched expressions. A heading like "## Title" starting at offset 10 should report content start 13 and level 2. A checkbox with "x" or "X" should report checked, and one with a space should not. Bullet and checkbox lines with leading indentation should report the same indent width as today. Numbered items such as "12)" and "3." should keep their exact marker text. Rule lines should still classify as Rule. A pair of fence lines should toggle so the lines between them come back as Code, never parsed as markdown.